On Android 7 and newer, chat does not log back in when the network returns. The app never hears about connectivity changes on those versions, so chat stays disconnected after a dropout until the user restarts it. Chat should recover on its own once the connection is back.

The application's onCreate sets up the database, registers the ActivityTracker lifecycle callbacks, and does nothing with network state. A NetworkReceiver class exists that probably handles the chat re-login. Since Android 7, CONNECTIVITY_ACTION broadcasts reach only receivers registered at run time, not ones declared in the manifest. So if NetworkReceiver is only declared in the manifest, it likely never fires on newer devices. The simple fix is to register a NetworkReceiver instance from DortadexApp.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so there is nothing to unregister. I choose this over registering per activity because re-login should work whatever screen is open.

I still need to check whether a manifest entry for the receiver remains. On older Android it would also be called, so each change would be handled twice. Either the entry comes out, or the receiver has to tolerate a repeat call. A runtime-registered receiver also gets the current sticky broadcast as soon as it is registered, so NetworkReceiver probably sees one event at startup. I should confirm that this does not start a pointless login before the user has a session. A test should pin down that a connectivity change on an Android 7+ device reaches the receiver and triggers re-login.